The dashboard view binding classes look up their child views through ids under R.ViewIds, for example R.ViewIds.iv_alert or R.ViewIds.tv_total_alert. That does not match the usual Android R.id namespace, where layout view ids normally live. AnsDashboardBinding and its sibling dashboard bindings should resolve every child view id through R.id, the same way as standard view binding code. This matters because each binding's bind method depends on those ids to find its views and to report the first missing one. Every binding should behave as it does today apart from where the ids come from.

Right now the bind method in AnsDashboardBinding works through a labeled block, missingId. Each step assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. Because id is set before each search, after a break it still holds the id of the first view that was not found. Every one of those constants currently comes from R.ViewIds: iv_alert, iv_idle, iv_inactive, iv_no_data, iv_running, iv_stop, iv_total, pbDashboard and pie_chart, then the text views and view.

The cause is the id namespace. Android layout ids are normally reached through R.id, and R.ViewIds is an unusual nested name. The code probably cannot rely on R.ViewIds to be the class the resource compiler generates for these ids, so I want every reference to point at R.id. The same issue appears in the other dashboard bindings: EyeslineDashboardBinding, AmbicaDashboardBinding and RouteInfoDashboardBinding. RouteInfoDashboardBinding also imports com.taltator.flitrack.vts.R.ViewIds and uses the bare name ViewIds, so that import has to go and those references become R.id too. Other binding classes likely need the same sweep, so I will search the project for every remaining use of ViewIds.

One option would be to keep a ViewIds alias that forwards to R.id. I prefer to rewrite each reference, because that matches the form view binding code normally takes and avoids a second name for the same ids. The constant names stay exactly as they are, including the mixed styles pbDashboard, tvNoData and pie_chart. The lookup order stays the same, and so do the view types at each step: ImageView versus AppCompatImageView, ProgressBar, PieChart, TextView and plain View. That keeps the comments about field order still true.

The edge cases concern behaviour that must not move. The cast of rootView to SwipeRefreshLayout still sits after the first nine lookups, so a wrong root type still throws ClassCastException only once those nine views are found. When several ids are missing, only the first one in order is reported, and that must stay true. I keep each id assignment before its search so the error after a break still names the right view. In RouteInfoDashboardBinding, vgIdle is a RelativeLayout; a view of another class at that id throws on assignment rather than breaking out, and I leave that as it is.

Beyond the bindings themselves, I need to check that R.id really contains every one of these names for the layouts involved. I will do that by building, because a missing name fails at compile time. I also need to check that nothing else still imports R.ViewIds and that no unused imports are left behind.

For tests, I would inflate each dashboard layout and call bind, checking that every field is non-null and that the root is the SwipeRefreshLayout. A second test should remove one view, for example iv_alert, and check that the error names that id. A third should remove two views and check that the one earlier in the lookup order is the one reported.